The driver home screen's payout readiness and menu don't track the session. Its added/removed payout subscriptions and its menu subscriptions should follow the session's document, removed-code, settings and reset streams. Removed payouts arrive as plain codes, so readiness must update from a code alone.

Right now DriverHomePresenter feeds `PendingRemover` kinds 0 and 1 from `taskEvents` and `taskChanges`, and `MenuConsumer` kinds 1 and 2 from `menuEvents` and `menuChanges`. The session's streams are `documentSubject`, `removedIdsSubject`, `settingsSubject` and `resetSubject`, so I'm pointing the four subscriptions at those. OrderPresenter's `payoutAdded`/`payoutRemoved` wiring gets the same treatment. Its `payoutEvents` subscription stays as it is. The ordering comment still holds: these subscriptions must exist before the first emit.

The removal stream publishes the code of a removed document, not the document. `PendingRemover` casts every input to `ProfileDocument`, so kind 1 would probably fail on a string. Without the document there is no category to check. That check isn't needed, though: the payload map holds only payout documents, so removing an unknown code returns null and readiness stays untouched. Tests should pin down three things: a known code drops its entry and calls `updateReadyState`, an unknown code changes nothing, and kind 0 still adds documents.